In the medication list, the run-out date colour is only set when drugControl is "1", "2" or "3". For any other value, a row can show the orange or red colour left over from a recycled row. Rows with any other value should show the run-out date in the normal black text colour, so the highlighting always matches the drug's own status.

In the bind code of AdapterMedication, tv_runOutDate gets its text colour from an if/else-if chain on drugControl. "1" maps to text_black, "2" to cFF9600 and "3" to cF15A4A. There is no final else. RecyclerView reuses view holders, so when drugControl is null, empty or any other value, the text view keeps whatever colour it had before. The comment above the chain even says so. A row with no control status can therefore look urgent only because of scroll order.

The fix is a closing else that sets text_black and matches the "1" case, plus a comment that states the new default. I considered resetting the colour to black before the chain. The explicit else keeps each branch doing a single write, and the result is the same. A test should bind a holder with drugControl "3" and then rebind it with null or an unknown value. It should check that the colour ends up as text_black.